The drama library fragment tracks whether it sits between onResume and onPause in a field named `resumed2`. The trailing "2" is unclear: it suggests a second or alternate flag that does not exist, and it makes the checks in setUserVisibleHint and in the home interstitial ad scheduling harder to read. The flag needs a plain name that says what it means, and that name should be used everywhere the flag is read or written, including log arguments and comments. Behaviour must stay exactly the same. The goal is readability and less confusion for the next person working on the ad and visibility logic.

Right now the fragment keeps a private boolean `resumed2`. It is set to true at the start of onResume, after super.onResume, and set to false in onPause. Three places read it. setUserVisibleHint returns early when it is false. addHomeInterstitialAdPendingTask checks it before queuing a PendingTask on MainActivityUIHelper, and it also goes into the debug log arguments. The queued task's call() checks it a second time, because the task may run later, after the fragment has paused. The field comment already says the flag is true only between onResume and onPause, so the name is the only unclear part. There is no other `resumed` field beside it that the "2" would tell it apart from.

I'm renaming it to `resumed` and leaving the flag as it is rather than replacing it with something like isResumed() from the Fragment lifecycle. The field is set right after super.onResume, and call() reads it from a deferred task. Switching to the framework's state could shift the timing at those edges, and this task is only a rename. The anonymous PendingTask reads the field from the enclosing instance, so renaming it does not change capture. I also update the code comment that names the flag and the log arguments array so that nothing still says `resumed2`.

The field is private, so other classes probably don't refer to it, though I'll search the project to be sure. Before changing anything I need to check that BaseFragment, or a superclass, doesn't already declare a field or method named `resumed`, because that could cause shadowing or confusion. No behaviour changes, so no new test is needed. If tests exist for this fragment, they should still show the same things: no interstitial task is queued when the fragment is not resumed, and a queued task skips the ad attempt but still calls finish() if the fragment paused before the task ran.